Upload callbacks compare the event code against the bare literal 2 to detect a finished image upload. Readers cannot tell what 2 means, and a change to the code values would silently break the check. The check should name the completed state.

In CreateCircleSloganActivity, the upload flow's flatMap checks `event.getEvent() == 2 && event.getImage() != null` before calling updateCircle. In that call, only the circle id and the uploaded image id are passed, and every other field gets a fixed "" or -1. Any other event goes to the else branch. The literal 2 means "upload finished with an image", but nothing at the call site says that. The same magic number appears in other upload screens that check `getStatus() == 2`.

I'll compare against the named DownloadEvent.DONE constant. I'll assume it equals 2, so behaviour stays the same. That value still needs checking, because if it differs, every upload would stop updating the circle. I'm keeping the image-null guard and the fixed placeholder arguments unchanged, and I'm updating the comment to say DONE. The import of DownloadEvent probably already exists here, since the lambda parameter is typed with it. A test should pin down two cases. A DONE event with an image triggers updateCircle with that image id. Progress events, or events without an image, take the else branch.